Fragments that subclass AttestationFragment still reach the dashboard host through a second accessor with a numbered name, `dashboardActivity2` in Kotlin and `getDashboardActivity2()` in Java. Most deep-link and navigation handling goes through it: the web view fragments, the chatbot fragment, the dashboard tiles and others. The numbered name is confusing, since it suggests there is another dashboard host to choose between. I want every one of these call sites to use the plain dashboard-activity accessor, so there is one obvious way to reach the host. Navigation behaviour must not change.

In WebViewModifContratAutoFragment, the `when (message)` block maps deep-link keys to host actions. Most branches go through `dashboardActivity2`. These include "dashboard", "listeContrats", "listeAttestations", "chat_sante", "welteLin", "declasinistre", "devis_auto", "devis", "mesReleves", "mesRemboursements", "modif_moyen_paiement", "agence", "infosperso", "trouver_agence" and "listeSinistres". Each branch calls `popBackStack`, `navigateTo` or `executeAction` on that reference. A few branches work differently. "infosperso_adresse", "infosperso_situation" and "trouver_reparateur" build fragment transactions themselves, and "trouver_reparateur" does it through `getMainActivity().supportFragmentManager`. "callback" calls `requestCallback()`, and "prendreRDV" has its own appointment logic.

The problem is naming rather than logic. The host is reached through an accessor with a "2" suffix. The Java siblings WebViewFragment, ChatbotWebViewFragment and DashboardPopcornFragment use `getDashboardActivity2()` in the same way. I want a single accessor name across the AttestationFragment hierarchy, and the unsuffixed `dashboardActivity` / `getDashboardActivity()` is the natural one. The "2" name is probably a leftover from a migration. I still need to check in the base class what each accessor returns before treating them as interchangeable.

I could delete the suffixed accessor and have the compiler point out every use. I could also keep it as a deprecated alias. Either way, I first need to confirm that `dashboardActivity` returns the same host type, and that this type exposes `navigateTo(tag, String)`, `executeAction(tag, Bundle)`, `popBackStack()`, `dialPhone` and `getSupportFragmentManager()`. If both accessors cast the same activity, the rename changes no behaviour. If one of them returns something different, for example a nullable value or a different class, I have to reconcile that in the base class first. Rewriting the call sites alone would not be enough.

The edge cases are about when the accessor is called. Several Java call sites run inside Retrofit callbacks, such as `onFailure` calling `dialPhone("0000")` and the success path calling `executeAction("CallBackFragment", ...)`. If the fragment is detached by then, the new accessor has to behave the same as the old one, whether that means throwing or returning null. The Kotlin `when` branches run synchronously on a message, so the risk there is lower. I also keep the arguments exactly as they are: empty strings versus "1" for `navigateTo`, the "REFUND_TAB" int and the "KEY_BUNDLE_TYPE_DEVIS_DEEPLINKING" string in the bundles. The branches that go through `getMainActivity()` stay as they are.

Every other use of the suffixed accessor needs the same update. That covers WebViewFragment's `handleDeepLink` and its callback path, and ChatbotWebViewFragment's dialog listener, mail-form action, callback handlers and `handleNavigation`. It also covers DashboardPopcornFragment's contract-tile routing, and any further subclasses that a project-wide search turns up. Once nothing references the old name, the base-class accessor can go, so that it does not come back.

For tests, I would give WebViewModifContratAutoFragment a mocked dashboard host and send it each deep-link key. Each key should produce the same host call with the same tag and argument as before. For example, "mesReleves" should call `executeAction` with RefundMainFragment's tag and a bundle whose "REFUND_TAB" is 1, and "infosperso" should call `navigateTo` with "1". A compile check that no reference to the suffixed accessor remains would lock in the rename.